In the diagnostics MTM report, the engine attribute section is wrong when there are several engines. Each engine's "Engine Attributes" table repeats the rows of every engine listed before it. If any one engine returns no attribute data, the engines after it get no tables at all. Each engine should get its own table with only its own attributes, and engines with no data should be skipped.

In the loop over managerlist, tRows is created once before the loop and never emptied. Rows are added to it for each engine, and report.addTable("Engine Attributes", ...) is passed the whole growing list. So every table after the first carries the earlier engines' rows. There is also a second fault. When EJBUtil.dumpEngineMbean returns a null map for an engine, the code does `return`, which exits the whole method, and every remaining engine is silently dropped.

I'll keep the single list and clear it right after addTable. Allocating a new list per iteration would also work. Clearing is only correct if addTable copies the rows or writes them out at once rather than holding the reference. That still needs a look. If addTable keeps the list, I'd allocate a new one per engine instead. The null case becomes `continue`, so only the engine with no data is skipped. Any cleanup after the loop then runs as well, which is probably intended. A test should use two or more engines with one returning null, and check that each table holds only that engine's rows and that the engines after the null one still get tables.